The activities that have no presenter, such as the "发起聊天" contact picker, still have to carry an `initPresenter()` override that just returns null. Their click handlers are written as verbose anonymous listener classes, which pull in extra imports. This boilerplate clutters simple screens and makes the actual behaviour harder to see. The goal is for such screens to read as plainly as possible while behaving exactly as before: tapping a saved contact still opens a chat with that person, with the same information passed along.

The contact picker loads locally stored `UserList` entries through LitePal and shows their names in a `ListView`. A tap builds an Intent to `EaseIMActivity` carrying "userId" and "username" (both from `getIds()`), "usernamel" from `getUserName()`, and the whole user. All of that sits inside an anonymous `AdapterView.OnItemClickListener`. The class also overrides `initPresenter()` only to return null, which is why it imports `BaseActivityPresenter`. Nothing here is broken. The cost is noise, and the same pattern repeats across the contacts screens.

I'll turn the item listener into a lambda with the same parameters and the same body. That leaves the `View` and `AdapterView` imports unused, so they go. The null `initPresenter()` override and its import go too. This only compiles if `BaseActivity` provides a default `initPresenter()` that returns null instead of declaring it abstract, so that base class probably changes alongside this. I still need to confirm it, and to check that any subclass which really has a presenter keeps its override. The alternative is to keep the override and only switch to lambdas, but that would leave the main repetition in place. The class Javadoc becomes a single-line comment with the same wording.

Lambdas need Java 8 source compatibility in the build, which is worth checking. The behaviour to test is that tapping the contact at position N opens `EaseIMActivity` with that contact's ids under "userId" and "username", their user name under "usernamel", and the `UserList` under "user". Title and back button setup in `loadData()` stay the same.